In the command center, an emoji sequence stalls at a key that has no animation, for example when the key is too short or has no animation path. Nothing plays, so no finish status arrives and the rest of the queue never plays. The sequence should skip such an emoji and continue with the next one.

Today, when a key is too short or getEmojiAnimationPath returns an empty string, the code does nothing. It does not advance currentEmojiPosition or schedule rAction again, and it leaves isFinsihAnimation as it was. The only thing that moves the sequence on is the robot's status after an animation, which probably drives the next post of rAction. With nothing sent, that status never comes and the queue is stuck. I want to treat "no path" the same whether the key is short or the lookup comes back empty. So I compute animationPath as empty for a short key, then branch: if it is empty, I increment currentEmojiPosition and post rAction at once. If it is not empty and cojiRobot is present, I clear the flag and play as before.

I advance directly and do not fake a status, so the robot callback logic stays untouched. FreePlayFragment has the same flow and should get the same skip with currentPosition. Edge cases: a run of several empty keys chains through handler posts without recursion. The end of the queue has to be handled by rAction's existing bounds check, which still needs a look. When cojiRobot is null but a path exists, nothing advances, as before. A test should queue an emoji without an animation followed by a valid one, and check that the second animation gets sent.